The shared property-panel base class no longer exposes the view through the old `m_view` name. The address segment properties panel still refers to `m_view` everywhere, so it no longer builds.

It also still reaches the design's block design through `getDesign().getBlockDesign()`. Sibling panels now reach it through the design's source accessor when they read the evaluation context, query address relations, or hand the design to `DesignCommands2`.

The panel should build against the current base class and use the same design accessor as its siblings. Its behaviour should stay exactly as it is today.

Today `AddressSegmentPropPanel` reaches its owning view through the inherited `m_view` field in every place that needs it. It passes the view to `InterfacePopupMenu` when building the slave interface selector. It casts the view to `BlockDesignWindow` to read `isReadOnly()` and to get address relations. It reads the segment's `USAGE` attribute with `m_view.getDesign().getBlockDesign().getContext()`. It passes `getDesign().getBlockDesign()` into `DesignCommands2.setAddressUsage` and `renameAddrSegment`. It uses `getTopLevelFrame()` as the parent for every validation dialog.

The need comes from the base class. `PropertyPanelBase` now offers the view under the name `view`, and this panel still uses the old name. Sibling panels are being moved the same way. `BlockPropertiesPanel` switches from its own `mainWindowContext` to `view` and calls `getDesignSource()` on the design. `AddressSpacePropPanel` switches to `view`. So the job here is to rename every `m_view` use and, where the code goes through the design object, to call `getDesignSource()` instead of `getBlockDesign()`.

I keep this as a pure rename and do not restructure anything. The panel has an obvious chance to cache the cast `(BlockDesignWindow) view` or the design source in a local field, since the same chain repeats in `refreshFields`, `applyUsage` and the rename path. But caching would mean deciding when that cached value goes stale, and the base class might hand the panel a different view later. Re-deriving the value on each call keeps today's semantics.

I also leave the calls that go through the window alone. `((BlockDesignWindow) view).getBlockDesign().getAddrRelations()` in `refreshFields` stays as it is. `AddressSpacePropPanel` likewise still calls `view.getDesign().getBlockDesign()` for the root block, so that accessor probably still exists. The one thing I should look at is whether the window's block design and the design source are the same object. `refreshFields` finds blocks through one of them and reads the context through the other, and `applyUsage` goes through the design source for both.

Behaviour in the awkward cases stays as it is, and I should not accidentally change it. With no matching block, the slave interface selector keeps its previous value. `applyUsage` does nothing when the old `USAGE` is null or equal to the new value. Otherwise it casts `addresses.first()` to `ExternalInterface` without checking that anything was found. The comment in `refreshFields` notes that `blocks.first()` is reached even when no block was found if `USAGE` is set. I'm not touching any of this here. The name-validation order also stays fixed: valid string, then English characters, then alphanumeric, then duplicate name. The rename still runs only when the name changed and validates.

For tests, I want the panel to build against the updated base class and to open on a block design window. A read-only window should produce a non-editable name field, and a writable one an editable field. For a segment whose `USAGE` changes, `DesignCommands2.setAddressUsage` should receive the object from `getDesignSource()` and the matching external interface. A rename to a new valid name should call `renameAddrSegment` with that same design source. An invalid, non-ASCII, non-alphanumeric or duplicate name should still show its error dialog parented on the view's top-level frame and leave the segment unchanged.